The chat action classes give their constructor parameters names that do not say what they hold. In SendInstantTokenAction the ChatViewModel is called `label` and the ChatDetailUiState is called `params`, so a reader has to check the types to follow the send logic. Sibling classes have the same problem, where `repository`, `cache` or `tag` stand for a view model or a conversation id. I want these renamed to honest names so the chat code reads clearly and is easier to maintain. Behaviour must not change.

SendInstantTokenAction takes a ChatViewModel named `label` and a ChatDetailUiState named `params`. It calls `label.repository.sendTextMessage` with `params.conversationId` and `params.title`. A false result stores a failure message built from `connState()` alone, and a true result clears the flag and the message. Either result then runs a compare-and-set loop on `label.uiState` and calls `startLoading()`. An exception is logged and sets the flag, with a message built from both the exception and the network status. None of this logic is wrong. The names are the problem: `label` reads like a string, and `params` hides that it is a UI state snapshot.

I'll rename the parameters to `viewModel` and `state`. Inside the success branch there is a local currently called `state` that holds `label.uiState`. Once the parameter is called `state`, that local would shadow it, so I'll rename the local to `uiState`. I'm keeping the compare-and-set loops exactly as they are rather than switching to `update`, because this is a pure rename. The properties are public `val`s, so any caller that uses named arguments or reads `.label` or `.params` needs a look.

The same cleanup applies to MessageDeleter, FirstPageLoader, MergeLatestAction and SendMediaAction, where the view model becomes `viewModel` and ambiguous parameters become `conversationId`, `title` and `receipt`. A test should pin down the existing outcomes. A false send sets `sendFailed` with the status-only message, a true send clears both, and `startLoading` runs after either. An exception sets the flag with the combined message.